The external-info settings page still calls the old corporate-address editing parameters, the old way of asking the nickname/real-name picker for its default source, and the old helper for reading a user's attributes. Those shared pieces have been reworked together with the profile and friend-add screens, so this page no longer builds against them. It should use the current address-editing contract, picker default and attribute helper. It has to behave exactly as before: the same scene for each page type, the current address pre-filled, the result handled the same way, and the same attribute rows listed.

Right now goEditCorpAddress builds a CorpAddressParam. It sets mode to 1 when params.pageType is 1 and to 2 otherwise. It fills corpAddress from userInfo.getUserCorpAddress() and hands over a CancelableResultCallback<String>, whose onResult logs and applies the new address title. onClickNameShowItem calls handleFinish2(0) and then opens NickOrRealNamePickerActivity with FromTypes.DEFAULT.getValue() and request code 1004. The attribute list is built from NameEditor.getAttrInfos(userInfo), one ExternalFieldItem per attribute.

The address editor now takes a shared ContactAddressParams; the mine-info page is moving to it as well. Its fields are named fromScene and initText, and this page sets its callback through resultCallback, typed as a plain ResultCallback<String>. So I swap the import and rename fields one for one. The scene stays 1 for pageType 1 and 2 otherwise, and the onResult body is untouched. I keep the CancelableResultCallback import, because other code in this file probably still uses it. I add ResultCallback.

The picker's default source is now read through FromTypes.Companion.getDefaultFromTypeValue() rather than DEFAULT.getValue(). Request code 1004 and the handleFinish2(0) call before launching stay as they are. NameEditor.getAttrInfos becomes getExternalAttrs. I should check that it returns the same attribute set for this page, and that it can still return null, since the null guard stays. I'm not adding adapters or compatibility shims for the old names. The other callers are moving in the same change, so aliases would only leave two paths to maintain.

A test should open the address editor from both page types and check the scene value and the pre-filled address. It should also check that a returned title still reaches the page, and that the name picker opens with the default source and request code 1004. Finally, the external-field list should match the user's attributes, and an absent attribute list should not break the screen.